The two setters in the month/week dialog (setOperativniPlanPregled and setPregledOperativniPlan) name their parameter "evnet", a misspelled and misleading name for what is actually a plan view object. The names and Javadoc should say clearly what is passed in, so the code reads correctly. Behaviour must not change.

Right now both setters take an argument called "evnet" and assign it to the matching field, operativniPlanPregled or pregledOperativniPlan. The name looks like a misspelling of "event" and has nothing to do with the plan view objects these methods receive. The @param tags repeat it, so the generated docs are misleading too. I want to rename the parameter to "plan" in both methods and update the @param lines to match. I'm keeping the method names and signatures as they are, because other dialogs probably call these setters, and renaming the methods would mean changing those callers for no gain.

The assignment stays the same, only the local name changes. The field names are different from "plan", so there is no shadowing and no need for "this.". Java parameter names are not part of the binary interface, so callers need no changes. Nothing new needs testing beyond checking that the code compiles and each setter still stores its argument in its field.